When an image upload in PostImage fails partway, for example because reading the file or writing to the connection throws, the input stream is left open and the HTTP connection is never torn down. A failed upload should release both the file and the connection, and still report the error to the caller.

Right now the upload loop reads chunks from `in`, writes them to `out`, and calls `listener.onUploadProcess` with the running total. Only afterwards does it close `in`, write the closing multipart boundary, flush, and close `out`. All of that cleanup sits on the success path. If `read`, `write` or the listener throws, the method exits early: `in` stays open and `conn` is left hanging with a half-written body.

I'll put the copy loop, the trailing boundary write and the flush inside a try block. In the catch I call `conn.disconnect()` and rethrow, so callers still see the original failure. In a finally I close `in`, which covers both paths. I keep `out.close()` and the `getResponseCode` call after the block, so the success path behaves as before. A test should make the input stream throw partway through, then check three things: the exception reaches the caller, the input stream gets closed, and the connection gets disconnected.